The display-orientation logic in SurfaceConfig checks for a front-facing camera by comparing the lens facing value to a bare 0, and its doc comment repeats that number. Readers cannot tell that 0 means "front". The check and its comment should state their intent plainly, with identical behaviour.

Today `computeDisplayOrientation` reads the sensor orientation. If `getLensFacing()` is non-null and equals 0, it subtracts 90 and takes the absolute value, so 270 gives 180, 90 gives 0 and 0 gives 90. Otherwise it returns the orientation unchanged. The 0 is the camera2 value for a front lens. I want to compare against `CameraCharacteristics.LENS_FACING_FRONT` instead, because that constant is also 0 and the result stays the same.

The null guard stays, and back and external lenses still pass through unchanged. I also reword the doc comment to say "front-facing lens" rather than "lens facing 0". `Camera2AppController` has the same 0 check with a comment explaining it, so I change it the same way and drop that comment. Any other comparisons of a facing value against 0 still need a look.

A test should pin down the front-facing mappings 270→180, 90→0 and 0→90. It should also confirm that a back lens, a null facing and a null `cameraInfo` are handled exactly as before.